The light tile's dimmer code is hard to read and maintain. Its pending-update timer, the subscription it holds and the helper that cancels it all go through short, unclear type and method names. The neighbouring control tile, passcode dialog and camera viewer are moving to the plain, readable Rx types, so this tile stands out. I want the dimmer code to use the same readable style and the light-specific command and icon types. Behaviour must not change: one brightness command about a second after the slider settles, cancelled when the view detaches, with the icon restored.

Today the holder keeps a timer field and a subscription field whose types are called only `c` and `w`. In the constructor it builds a 1000 ms timer on `Schedulers.io()` and moves it to the main thread through `o.x.c.a.a()`. On every progress change it cancels the previous subscription with `g.b0.e0.b`. It then wraps the timer in `new f(pendingUpdates, p_2.INSTANCE)`, which probably turns an error into completion, and subscribes through a hand-built `h_2` with a fresh `o.f0.c` container, storing the result in `dimmerSubscription`. The detach listener calls the same cancel helper and then restores the icon that `applyDimmerLevel` disables. The logic is sound, but nobody can tell that from the names.

The readable equivalents are direct. The timer becomes `Completable.timer(1000L, TimeUnit.MILLISECONDS, Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The error-swallowing wrapper becomes `onErrorComplete()`. The manual subscriber plus container becomes `subscribe(Action0)`, which hands back a `Subscription`. I'll keep the method reference `this::applyDimmerLevel` as the action. That way the debounce still reads the slider when the timer fires, not when the progress event arrived.

For cancellation I won't add a shared utility. `g.b0.e0.b` is probably a null-tolerant unsubscribe, and the field starts out null, so the first detach or first progress change could come before any timer has been subscribed. An inline `if (dimmerSubscription != null) dimmerSubscription.unsubscribe();` covers that and matches what the control tile's volume subscription now does. The passcode dialog also checks `isUnsubscribed()`. I don't need that here, because unsubscribing twice is harmless and the dimmer path never reads the state.

The tile also moves its command variable to `ActionCommand2` and its icon bundle to `LightDeviceSubtypeIconAdapter.IconBundle` / `getTileBundle`. The control tile goes the other way and keeps the generic `DeviceSubtypeIconAdapter` with `app.command.parameter.ActionCommand`. So the light tile is meant to use its own light-specific pair. I still need to check three things: that whatever `item` call feeds `command` returns `ActionCommand2`, that the light adapter's `getTileBundle` accepts the `"no_subtype"` fallback, and that its bundle exposes the same level icons that `applyDimmerLevel` and the bind code read.

Edge cases worth keeping in mind. Rapid drags must cancel each earlier timer, so only the last one fires. A level equal to `lastDimmerLevel` must still not be resent. Progress below 10 must still display as off. A holder detached mid-countdown must neither fire nor stay untappable. Because `pendingUpdates` is cold, each `subscribe` starts a new countdown, which is exactly the debounce we want. I'll keep the single shared timer field and not rebuild it per event.

A test should pin down several things. Several progress changes within a second lead to exactly one `applyDimmerLevel`, using the final slider value. Detaching before the timer fires suppresses the command and re-enables the icon. Detaching a freshly bound holder that never had a subscription throws nothing. A timer error is absorbed without a crash or a command. With a test scheduler for the io and main schedulers, these checks can run deterministically instead of sleeping.